The download item actions code refers to the host activity and to the popup list widget through type names that are unclear, such as `OooO0OO_2` and `o0OO00O_2`. The dialog, fragments and presenters that pass activities into it use the same names. This makes the download options flow hard to read and risky to change. Nobody can tell at a glance what `showOptions`, `onOptionSelected` or `showPopupMenu` accept or create. These references should use the readable AndroidX type names they stand for. Behaviour must not change: options, retries, renaming, metadata editing and the overflow popup all work exactly as before.

Today `DownloadItemActions` imports `androidx.appcompat.app.OooO0OO_2` and `androidx.appcompat.widget.o0OO00O_2` and uses them throughout. The activity type appears as the parameter of `onOptionSelected`, `onRetryOption`, `searchAndOpen`, `renameTaskFile`, `openDownloadedItem`, `showRetryPrompt`, `editMetadata`, `renameFile` and `showOptions`. The popup type is the `popupMenu` field, which `showPopupMenu` builds with `new o0OO00O_2(context)`. Judging from what these types do, the first is the AppCompat activity and the second is the list popup window. The method bodies already treat them that way: they cast the activity to `MainView`, call `getApplicationContext`, and hand it to dialog builders.

The need is readability and safer maintenance. The meaning of these signatures is hidden behind names that say nothing. Anyone touching the retry or search-and-reopen flow has to work out what kind of object travels through it. I want the type references to read `AppCompatActivity` and `ListPopupWindow`.

I am keeping the scope narrow and renaming only the type references, not the member calls on them. Calls such as `OooO0O0()` in the fragments and the popup setters like `OooOOO0` in `WindowPanel` stay as they are. Renaming those is a separate, larger job. I am also not introducing wrapper subclasses or local aliases. Doing that would add types that exist only to hide a name, which defeats the purpose. Fully qualified names are acceptable where a file already uses them, for example in `DownloadOptionsDialog` and `BrowserPresenter`. Plain imports read better here.

`onOptionSelected` overrides `DownloadOptionsDialog.OptionSelectListener`, so the interface has to change in the same step or the `@Override` breaks. The cast in `OptionClickListener.onClick` has to change with it. The callers that supply activities also need the new type, or their returns stop matching: the `getHostActivity` implementations in `DownloadsFragment2`, `TabPageFragment` and `DownloadsSearchFragment`, and the abstract one in `DownloadsPage`. The same applies to `ChannelTabFragment`'s `getActivity`, `MainPagerPresenter.PagerHost.getActionBar` and its implementation in `HomeFragment`, and `WindowPanel`'s popup field. `DownloadOptionsDialog`'s superclass becomes `DialogFragment` at the same time.

One edge case needs care. `DownloadsPage` uses a class with the same simple name, `androidx.recyclerview.widget.OooO0OO_2`, and that one is the item animator, not an activity. A blind text replace would break it. That spot needs its own mapping to `DefaultItemAnimator`, with its variable typed as `SimpleItemAnimator`. I will also check the remaining files that import these names, since more of them probably exist.

Since nothing should change at runtime, the main check is that the project compiles with every override and cast lining up. After that, a test should confirm the download flows still behave the same. `showOptions` must still ignore a repeat for the same task within 200 ms. A failed open must still lead through `showRetryPrompt` and `searchAndOpen` to `renameTaskFile`, then `onRetryOption`, which reruns the saved option with the same activity. `showPopupMenu` must still dismiss any old popup before building a new one.